When the user confirms the blob download dialog, its click handler still expects the older dialog, request, listener and JSON helper types, and it passes the request to the page by running a script. These no longer match the current dialog and browser host, so confirming a blob download does not work as it should. The confirm action should read the entered file name from the current dialog and cache the pending download under the request's URL. It should then send the REQUEST_BLOB message with that same URL to the frame that made the request.

Case 4 of ClickHandler runs when the user confirms the blob download dialog. Today it casts the target to PreviewDataRequestDialog and reads the custom name from the binding's `input` field. It then resolves the listener through `listenerDelegate` as an ActivityProvider. It takes the RequestData and uses `request.key` for two jobs: the cache key for the PendingBlobDownload and the identifier inside the REQUEST_BLOB payload. The payload is built with a kotlinx Json pulled from a JsonProvider and serialized as a BlobRequest. `tab.evaluateScript` then sends it, addressed by `request.requestId`.

The dialog and the host now have a different shape, so this branch fails. The dialog is BlobDownloadDialog, its text field is `fileNameInput`, and its property array is `$$delegatedProperties`. The listener sits behind `listenerProperty$delegate` and is a BrowserHost. It is unclear why these names have that form, but they are what the dialog exposes, so I use them as they are. The request is a BlobDownloadRequest. Its identifying field is `url` and its target is `frameId`. JSON encoding goes through the BrowserActivity's `blobBridge`, which holds a JsonCodec, and the message type is BlobMessage. The tab delivers it with `postMessage`, not by running a script. I keep the existing behaviour and only swap in the current dialog, request and host types. Rewriting the flow is not needed.

For encoding I cast the serializer to `kotlinx.serialization.SerializationStrategy` and write the name out in full. The KSerializer and Json imports go, because neither type is referenced here any more. I could keep the KSerializer cast, but `encodeToString` on the codec most likely takes a serialization strategy, and naming that type avoids the extra import. I still need to check JsonCodec's signature.

The edge cases stay as they are. If the text field is null, the fallback name path runs as before. Without a listener, the result stays null and the dialog is not marked confirmed. If the tab for `request.tabId` is gone, nothing is cached or sent, but the dialog still counts as confirmed. A null `mimeType` still falls back to the empty string. One thing matters more than the rest: the key the download is cached under and the key inside the payload must be the same value, now `request.url`. Otherwise the reply from the page will not find its pending entry. `frameId` is a separate field that only addresses the message, so I update the comments to say that.

A test should confirm the dialog with a request whose url and frameId differ. It should check four things: the tab's cache holds a PendingBlobDownload under the url, a message goes to the frameId, the payload carries type REQUEST_BLOB with the url, and a missing MIME type is stored as the empty fallback. It should also cover the missing-listener and closed-tab paths.